The UI tests repeat the same boilerplate over and over. Picking files in a Swing file chooser is written out by hand in several test classes, reading a value back from the database opens raw JDBC statements, and one test keeps its own private helper for answering option panes. The tests should use the shared test-support helpers instead, so that each test states its intent in a line or two. The behaviour and assertions must stay exactly the same.

In ImportImageFilesParamPanelTest, addImages clicks "Add TIFF image(s)". It then waits for the "Open" dialog, finds its JFileChooser, and on the EDT calls setSelectedFiles and approveSelection. The stored helper builds a SQL string by concatenating the parameter name, opens a ResultSet on CGHDBUtil's connection, and returns the first column of the first row, or null if there is none. The same file-chooser dance is repeated in SamplePackIVFInfoDialogTest, ExtractionWorkflowTest and RecordsLogDialogTest.

TestSupport already has a chooseFile(title, file), but it accepts only one file. That is probably why the image tests didn't use it. I'll widen it to varargs and switch the body to setSelectedFiles, so one helper covers both single and multi-selection. RecordsLogDialogTest passes a single file to a save dialog. I need to check that setSelectedFiles with one element gives the same result there as setSelectedFile did. The option-pane loop moves into TestSupport as answerPane(button), so callers name the button. In the database code, CGHDBUtil.column with a bound parameter replaces the hand-managed ResultSet. stored keeps its null-on-empty contract by checking isEmpty before taking the first element. SAFMappingDialogTest can build its row strings in SQL with concat_ws and read them through column. That test already expects "0" for fe_run_status, so I need to confirm that concat_ws renders it the same way.

Once the helpers are in use, the unused imports (JFileChooser, ResultSet, Statement, JOptionPane, assertFalse, pause) must go, or the build will warn. The existing assertions are the test here. Image rows must still appear, stored parameters must still match, and exported records must still be written, all with no new expectations.